SearchResultsFragment copies values into single-use local variables before using them once: the connectivity check result and the filter flag. This adds clutter without purpose. The code should read the values directly at the point of use, with the same behaviour.

In the view setup, SearchResultsFragment puts the result of new NetworkChecker(requireContext()).isConnected() into a local isConnected. It then tests that together with query != null to decide between fetchMovies() and the no-internet empty text. In the response loop it copies ConstantTable.filterEnabled into filterEnabled on every item, just before the condition that drops ids found by isIdInList. Neither local is reused, so each one is only noise. I am inlining both. The related search fragments get the same cleanup so they stay consistent.

Behaviour stays the same. The && still checks connectivity before query != null. The network check still runs once per call. The filter flag is still read inside the loop, but now only for items whose conversion is not null. The inlining does not reorder any side effects. Tests should confirm three things: a connected device with a query still fetches, a missing query or no connection still shows the no-internet text, and filtered ids are still excluded only while filtering is enabled.